On the main screen, a lock device's battery icon does not show its charge level. A lock reporting 90 % should show the full-battery icon on its device page, so users can see at a glance how much charge the lock has left.

MainActivityTest already opens the lock's DeviceListItemGroupView page, checks that its device id is LOCK, and waits until the device reports online. It then goes on to the cateye and keypad flow. Nothing yet checks the battery indicator, the ImageView with id iv_battery, so the icon can stay stale or default and no test would catch it. The view code that binds the device's battery value to that ImageView probably needs work: it has to map the reported percentage to one of the wl_main_electric drawables. Where that mapping lives and what bands it uses still needs a look.

The test should fix the mapping for the fake lock at 90 %. It should expect wl_main_electric5, the full icon. I check this with Robolectric's shadow, reading getCreatedFromResId on the view's drawable. Comparing drawables directly would be fragile. The device state arrives asynchronously, like the online flag, so I wrap the check in until() and do not assert right away. Boundaries between the other bands are worth covering later.